The wallet balance callback only works when Retrofit returns a Gson JsonObject body. It casts the body to that type before turning it into a string. Any other body type, such as a plain string or another JSON type, fails before it is parsed. The balance handling should accept whatever body the call produces, as long as its text is JSON. It should also stop depending on Gson just for that cast.

Right now WalletBalanceCallback casts response.body() to com.google.gson.JsonObject, calls toString() on it, and passes the text to org.json's JSONObject. The cast is the only Gson use in the file, and all it does is give us toString(), which every object already has. If the converter or the declared call type ever returns something other than a Gson JsonObject, the cast throws ClassCastException. The catch only handles JSONException, so that exception is not caught. Calling toString() directly on the body removes that failure and lets me drop the import. The sibling callbacks (BidLimitsCallback, GmesWalletCallback, GameStatusCallback, WalletResponseCallback, AdminContactCallback) have the same cast, so I am changing them together to keep them consistent.

One edge case remains. A body whose toString() is not JSON text, such as a raw ResponseBody, still fails. It fails as a JSONException, which is ignored, so it is no longer a crash. I still need to check which body types the Retrofit interface and converters actually produce. A test should feed in a JsonObject body and a JSON string body. For each, it should check that a "true" status stores the balance in prefs and that the label reads back the same value.